The Wi-Fi setup fragments, including the connecting screen, give their static creator holder the same name as the static field that points to it. This clash makes calls from other code confusing. The holder's type should get a distinct name, and callers must still reach the creator through the existing field.

Right now ChargerWifiConnectingFragment declares a public static final field named Companion. That field's type is a nested static class also named Companion. The class has a no-arg constructor and a second one taking a DefaultConstructorMarker, which simply delegates to this(). When code reads ChargerWifiConnectingFragment.Companion, the same name could mean the field or the type. That is hard to read and probably awkward for the Kotlin setup activity, which picks a fragment for each UiState.

I'll rename only the nested type and its constructors and leave the field name alone. Renaming the field too would break every caller that goes through Companion. The start and success fragments need the same rename so the pattern stays uniform. I still need to check how the activity calls the creator for the Configuring state, and whether that call matches the method this holder exposes. A test should confirm that the Configuring state builds this fragment. It should also confirm that the delayed run, posted with a 2000 ms delay, still moves the progress to the second step.